DebugDataOutput is meant to echo every value written to it, but writeChar prints the numeric code instead of the character, and writeChars and writeUTF print nothing at all. Every write should show a readable line, so debugging output is complete and trustworthy.

Today writeChar receives an int and formats it with %s, so writing 'A' prints "Writing char: 65". The Javadoc above it even says so, as if that were intended. writeChars and writeUTF are empty bodies that silently swallow their input, unlike every other method in the class, which prints a "Writing …:" line. For a debug sink that gap is the real bug: a caller can't tell that those calls happened at all.

I'll switch writeChar to %c, which formats an int code point as the character, and update its doc comment to match. For writeChars and writeUTF I'll print the string as-is with %s, following the same pattern as writeBytes. I won't try to render the UTF-8 encoding or per-char values, because the point is readability. A non-ASCII string like "hé" should come through unchanged. A test should capture System.out, call each method once, and compare the exact sequence of lines, including "Writing char: A", "Writing chars: hi" and "Writing UTF: hé".